The test code carries two copies of the same helper for draining an InputStream into a byte array. One is a static helper in Servers used by ImagesTest, and the other is a private copy in Host. Both loop over an 8 KB chunk buffer to do what the JDK's own stream API already does. The duplication is noise, and the copies could drift apart. I want the image-fetching tests and the Host fetch printout to read response bodies with the standard library so these hand-rolled helpers can go away.

Right now each ImagesTest assertion that checks an image's dimensions calls Servers.readAll on the WebResourceResponse's data stream, then passes the bytes to width. That covers the cached bucket cover, the remote sybj:// image and the sybj-thumb:// thumbnails. Host has its own private readAll with the same loop, used when it prints what a fetch returned before decoding the bounds with BitmapFactory. Both helpers read into a ByteArrayOutputStream until read returns -1. InputStream.readAllBytes has the same contract, so the helpers add nothing.

I'll swap every call site for getData().readAllBytes(), then delete both helpers and the imports they alone used. In Host those are ByteArrayOutputStream and InputStream. I could instead keep one shared helper in Servers and have Host call it, but that still keeps a custom loop where a one-line JDK call does the job. readAllBytes needs Java 9 or later in the test classpath. The test build probably already targets that, but I should check before relying on it. One edge case is a null response. The Host path already returns early on null, and the ImagesTest calls expect a non-null response where they read data, the same as before. I should also search the rest of the tests for other readAll callers, since removing the Servers method would break them.

No behaviour changes, so the existing assertions are the pin. They still expect the encoded widths 120_090, 30_020 and 40_020, and they still expect the single bucket request over the two cover fetches. If they pass unchanged, the switch is sound.